Calls to the vector and object-pool helpers use inconsistent method names across game objects. Particle effects, power-ups and missile generators should all use the unified naming for zeroing velocity and for giving objects back to their pool, so the code builds and reads consistently.

ParticleFX zeroes its velocity with velocity.setValues(0, 0) in two places: when an effect is set up at a position, and in resetGameObject. It hands itself back to fxPool in onDestroy through releaseObject. Other callers use different verbs for the same pool actions. MarkerMissileGenerator uses createPool, freeObject and deallocate. PowerUps uses setValues for its diagonal flySpeed start. The vector and pool APIs are being settled on set, createObjects, returnObject and dispose, so every call site needs to follow. I could keep old-named aliases around, but that would leave two ways to do each thing. Renaming every caller keeps one vocabulary.

The behaviour should stay exactly the same. Velocity is still set to zero. onDestroy still depends on fxPool being assigned before any effect is destroyed, as its comment says. Other pool and vector callers probably need the same rename, and I still need to check them. A test should show that a destroyed ParticleFX goes back to the pool and that a reset effect has zero velocity.